In DataObjectFactory, both creation paths, the static factory method and the constructor fallback, cast the result into a local variable and then return that variable on the next line. This is noise in an already reflection-heavy method. Return the cast result directly, with no change in behaviour.

Right now the factory path calls factoryMethod.invoke with a null target and the initializer as its single argument, casts to I_DataObject, stores it in newDataobject, and returns it. The NoSuchMethodException fallback does the same with constructor.newInstance. Neither local is used for anything else, so each adds a line without adding meaning. I'll return the cast expression directly in both places.

Evaluation order and exception flow stay identical. If invoke or newInstance throws, or the cast fails with ClassCastException, it propagates exactly as before. From invoke or the cast, that means escaping unlogged, as the existing comment says. Exceptions thrown inside the constructor still reach the generic handler that logs and rethrows. A null return still passes through the cast unchanged. Nothing else needs to change. Any existing tests that cover the factory-method path, the constructor fallback, and a failing cast should pass unchanged, and that is what they should confirm.